The helper functions for push subscriptions, planner creation, product matching and price text no longer build against the reworked planner and data model. The overview screen, its holder of a selection listener and a screen, the location's product list and the tariff structure now have new types and member names. I want these helpers to compile against the current API and behave exactly as before. That means the same planner setup with and without the unified planner, the same product filtering by class mask and icon, and the same price text for older HCI versions.

Today createPlanner builds a ConnectionOverviewScreen for the subscription. When the USE_UNIFIED_PLANNER flag is set, it marks the screen as embedded, hides its header view if there is one, and pairs the screen with a UnifiedPlannerListener. Otherwise it pairs the screen with itself as both screen and listener. getMatchingProducts walks location.products and keeps each product whose class bits are fully contained in the mask. With withIconOnly it also requires a non-empty icon resource name. getPriceText, on HCI versions below 1.24, walks the tariff groups, fare groups and fares, skips invisible fares, and prefixes the first price with the "from" string when the fare group says so.

None of this compiles any more. The pair type has become a holder whose constructor takes the listener first and the screen second. The screen's embedded flag and headerView are now hideListHeader and overviewHeader. The location's products are Ticket2 objects. The tariff hierarchy is now segments, parts and items, with isActive and isComplete. I mean to map each old member onto its new counterpart one to one and not redesign anything. The behaviour is meant to stay as it was, and a straight rename keeps each spot easy to check.

The swapped argument order in the holder is the main trap. Both arguments are the screen in the non-unified path, so a wrong order there would go unnoticed. In the unified path it would silently hand the planner the wrong object as listener. I pass the listener first in both branches. In the non-unified branch the screen has to act as a SelectionListener of ConnectionRequest. I cast it with an unchecked-cast suppression, as the generic listener type probably cannot be inferred from the screen class. I still need to confirm that ConnectionOverviewScreen really implements that listener. If it does not, the cast would fail at runtime.

Some of the new names are unclear. On Ticket2, the product-class bitmask appears to be exposed as getCount(), and the icon's name as getIconName(). In the fare structure, the "price is a from-price" flag appears as isComplete(). I need to look at those classes to make sure these really carry the old meaning before relying on them. A wrong mapping, for example isComplete meaning the opposite, would compile cleanly and just print a wrong prefix. getProductsForMask and getMatchingProducts change their return type to List of Ticket2. Their callers elsewhere probably expect the old Product type, so they need a look too.

The edge cases stay the same. A null overview header is still skipped. An empty icon name still excludes a product only when withIconOnly is set. A product class of zero still matches any mask, since zero and mask equals zero. The price loop still runs only for a non-null tariff below version 1.24. It still skips inactive items and those without a price.

Tests should pin down a few things. createPlanner must return the UnifiedPlannerListener as listener and the screen as screen when the flag is on. With the flag off, the screen must fill both roles and the header must stay visible. getMatchingProducts must keep only products whose bits lie inside the mask, and must honour the icon filter. getPriceText on an old HCI version must produce the "from" prefix only for the part flagged accordingly. It must also ignore inactive items.